The translator application screen's presenter no longer builds against the current networking layer. The shared API interface has had its endpoint methods renamed. The region endpoint now types its result as a general list instead of an array list. The file-upload list callback and the region display view have renamed callbacks too. Until the presenter follows these contracts, the application flow cannot compile or run: loading the option lists and regions, uploading images and submitting the application. The presenter should call the current API and callbacks, and what it sends and shows the user should stay as it is.

Today TranslatorApplyPresenter drives the translator application form. It loads several option lists (loadLevels, loadLanguages, loadTags and loadCategories with an id), loads regions by code, and uploads the chosen images through CommonUtils.uploadFiles. It then posts the collected params, with regionCode added only when the code is non-empty. Each load method wraps one TransApi call in addSubscription with an ApiCallback. On success the application call tells the view it succeeded.

The trouble is that the things the presenter calls have moved under it. The TransApi methods it uses (getLevels, getLanguages, getTags, getCategories, applyTranslator) have been renamed in the interface. The neighbouring presenters are being updated the same way: FriendPresenter moves from getCategories to getServiceLanguages, and OrgPresenter and LngPagePresenter switch to new endpoint names. getRegions now types its payload as ApiResponse<List<RegionBean>>, and RegionPresenter changes its callback generics to match. CommonUtils.ListCallback now names its methods onError and onSuccess2, and RegionDisplayView exposes onDataLoaded where this presenter calls onApplySuccess.

I'll point each presenter method at the interface method that now serves its data. loadLevels goes to getLanguages, loadLanguages to getServiceDurations, loadTags to getServiceIndustries, loadCategories to getServiceLanguages(id), and the submit call to applySp. I keep the presenter's own method names because the view and activity probably call them, and renaming those would spread the change further for no gain. Some of the new names read oddly next to the presenter methods that call them, loadLanguages fetching service durations for example. So I still need to check that every endpoint returns the same ArrayList<Display> shape and the data each list's screen expects. The callback generics for those four stay ArrayList<Display>, and that only works if the interface still declares ArrayList there.

For regions I switch both the ApiCallback type argument and the onSuccess parameter to List<RegionBean>. I could cast the result back to ArrayList instead, but that breaks as soon as the converter hands back some other List. sortRegions is fed response.result and still returns ArrayList<RegionBean>. If its parameter is declared as ArrayList, it has to widen to List, and I need to check that before building. A null result was handled however sortRegions handled it before, and I'm not changing that here.

The upload callback only gets its method names changed, and its bodies stay the same. On error it shows the message and hides loading. On success it treats the upload as complete only when urls is non-null and its size equals imgPaths.size(); on that branch loading stays visible. The submit success now calls mView.onDataLoaded(). I should confirm that RegionDisplayView's implementer handles it as the end of the application flow, since that is where onApplySuccess used to lead.

Beyond this file, every other caller of the renamed TransApi methods, ListCallback and the view method has to move in the same pass, or the build stays broken. A test should pin down several things. Each load method subscribes to the expected endpoint, with the id passed through for categories. Regions arrive sorted when the endpoint returns a plain List. A short or null URL list from the upload hides loading and shows a message. regionCode is sent only when it is non-empty. A successful submission reaches the view's completion callback.